The response transformer's apply method names its parameter tBaseEntity. That name mirrors the type, reads awkwardly, and doesn't match the plain-named locals we want across the codebase. It should get a clear, conventional name, and the transformer should behave exactly as it does now.

The apply method in the inner function class of ResponseTransformer takes a BaseEntity<T> called tBaseEntity. It reads getRet(). When ret is 0, it emits a single item: getData(), or a plain Object cast to T if data is null. Any other ret yields Flowable.error wrapping a RetException built from the entity. The name tBaseEntity just repeats the generic parameter and the type. I'm renaming it to entity, which says the same thing more briefly. It also matches the other renames I'm making, like adapter, parent, containerLayout and redPacketIcon.

The rename is confined to the method's parameter and its four uses: getRet, the two getData calls and the RetException constructor. The signature type, the throws clause and the @Override stay as they are, so nothing outside the method is affected. I'm leaving the existing comments, including the todo, unchanged. A test should pin down that ret 0 with non-null data emits that data, ret 0 with null data still emits one item, and a non-zero ret produces a RetException error.